The photo gallery content activity no longer lines up with the APIs it depends on. Its page-change callbacks, its permission-rationale dialog and its pager field use short, unclear names instead of the support library's ViewPager listener and AlertDialog builder methods. Its calls into the project's wallpaper, settings, navigation, caption and ad helpers also use names those helpers no longer expose. The sibling gallery activities are being brought onto the same names. This screen needs to build and behave as before: caption syncing while paging, wallpaper and share flows, the storage-permission rationale, and the content ad.

This activity acts as the pager's page-change listener through three overrides with unclear names: a(int), a(int, float) and b(int). It builds its permission rationale with new android.support.v7.app.c.a(this) chained through .b, .a, .b and .a. It also calls helper methods that have since been renamed: WallpaperSupport.isUnsupported, WallpaperHelper.useIntentChooser, hasWallpaperPicker and startWallpaperPicker, ViewerSettings.from, parentChecker.isReachable, setCaptionVisible on PhotoViewerFragment, and AdLoader.loadBanner with AdConfig.Position.CONTENT. The sibling activities are moving to the real support-library and current helper names, so this file has to follow or it probably stops compiling against the shared classes.

For paging, the overrides become onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), matching ViewPager.OnPageChangeListener. The scroll callback gains a third parameter, positionOffsetPixels. The body ignores it and still refreshes captions on the current and the following page. onPageSelected still clears the pager's tracked view before refreshing the selected page, but the field is now activeView instead of currentView. The class declaration probably still implements the unclear listener interface, so I need to check that and switch it to OnPageChangeListener, as the other activities do.

The rationale dialog moves to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create() and show(). The old chain passed only a listener to two calls, so it is unclear which labels the buttons had. I am giving them android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, so the callers' handling stays the same.

The rest are straight renames, and each keeps its logic. The wallpaper flag now comes from FeatureFlags.isWallpaperDisabled(), negated just as before, and I am updating the field comment to match. On Gingerbread and later, or when WallpaperHelper.isChooserForced() is true, the wallpaper flow still takes the intent route. When the selector activity is missing, it still tries WallpaperHelper.hasFallbackHandler() and handleFallback before setting the stream directly. The viewerSettings field keeps its name but becomes an ImageCache taken from ImageCache.getInstance(this). Parent navigation calls isParentReachable(this, "material"). Both caption refresh sites call setCaptionsVisible. Both ad loads, in onCreate and onDelayedAdLoad, use AdLoader.loadAd with AdConfig.Placement.CONTENT. I could rename viewerSettings to fit its new type, but I am leaving the name alone to keep this to API alignment; it can be renamed separately.

On edge cases, onPageScrolled asks refreshFragment for position + 1, and on the last page that index is past the end. refreshFragment's index check against adapter.getCount() still has to reject it, and I am not touching that check. instantiateItem can hand back null, and the null checks before setCaptionsVisible stay. The saved-state key "CaptionState" still defaults to true when missing, and a fresh start still uses captionsEnabled.

Beyond this file, the implements clause, ImageCache, FeatureFlags and the renamed WallpaperHelper, AdLoader and AdConfig members all need a look to confirm they exist with these signatures. A test should check several things. Selecting a page clears activeView and refreshes that page's caption, and scrolling updates the current and next pages without failing on the last one. The rationale dialog shows the message with OK and Cancel, both routed to the given listener. The wallpaper menu follows the feature flag, and the content ad loads in both ad paths.